The export progress screen still calls the preview helper and the progress view in an older style that no longer matches the APIs the rest of the editor is moving to. Update it so preview playback and the progress display keep working after the API rename.

Right now the preview branch in ExportProgressFragment calls a free-standing startPreview, passing activity as its first argument along with the path, viewModel.currentTime and viewModel.canvasRatio.value. The export subscription pushes each percent into progressView through setProgress. The other editor fragments are being moved to renamed members at the same time, such as setSelectedVideo, newInstance and assigning viewModel.background directly. So this file should follow the same shape: startPreview probably becomes an extension called on the activity, and progress becomes a property that is assigned.

Behaviour has to stay the same. The preview still receives the same path, time and ratio, and it still runs only after setExporting(false). The label text and the progress value still come from the same percent. I still need to check that the extension's parameter order matches, and that progress takes a Float in the range 0 to 1. A test should confirm that preview starts with the current time and ratio, and that the bar and the label agree during an export.